The delivery header row in the merchant offers list still builds its page swiper with the older tutorials-only pager adapter. It should use the delivery information pager adapter instead, so the pages shown for a merchant's delivery section come from the current adapter.

Today the delivery header row's constructor casts activity to ActivityMerchentDetailContainer. It hands that activity's support fragment manager and merchant.getDelivery_section() to a new DeliveryTutorialsPagerAdapter. It then sets the offscreen page limit to the size of getDelivery_tutorials_info() and binds deliveryIndicator to the pager. The existing comments already state the preconditions: a non-null merchant and delivery section, and the right activity type, with the merchant supplied through setMerchent. The only thing to change is which adapter class is built. DeliveryInfoPagerAdapter takes the same two arguments, so the call site keeps its shape.

I leave the offscreen limit and the indicator wiring as they are. It still needs a check that the new adapter's page count matches the size of the tutorials info list. If it reports more pages, the "all pages stay alive" comment no longer holds. The old adapter class may have other users in the project, so whether it can be removed needs a look. A test should build a merchant with a delivery section holding a few tutorial entries. It should then check that the header pager's adapter is a DeliveryInfoPagerAdapter, that its page count matches those entries, and that the indicator is attached.